The cash receipt view binding refers to its layout and every child view by bare integer values instead of the app's named resources. Those numbers are only correct for one particular resource table. Once resources are added, removed or renumbered, the binding could inflate the wrong layout or look up the wrong views, and nothing would flag it at compile time. It is also impossible to tell which view each lookup expects. The binding should refer to its layout and views by resource name, so that it stays correct across builds and reads clearly. Its runtime behaviour and lookup order should not change.

Right now `CashReceiptLayoutBinding` inflates its layout with `inflater.inflate(2131558632, parent, false)`. Its `bind` path then walks a long `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure reports whichever id was being looked up. Some steps keep the found view as a field, and some only check that it is present. Two steps hand the found view to a nested binding: `TransactionReceiptHeaderBinding.bind` and `LayoutProductListHeaderBinding.bind`.

The problem is that these literals are generated values. They match the resource table of one build and nothing else. If the resource set shifts, the code still compiles, but it can inflate a different layout or fail binding against a perfectly good layout. Nobody reading the code can tell which view a number means. The neighbouring bindings share this problem: `LayoutFooterInvoiceBinding`, `LayoutPosInvoiceBinding` and `UtangPaymentReceiptLayoutBindingImpl` also use raw values. So I'm converting this group together, and each file gets an `import com.garlazo.R`.

The approach is mechanical. Each literal becomes the `R.layout` or `R.id` constant that currently resolves to that same value. The layout becomes `R.layout.cash_receipt_layout`. I'm deliberately not choosing names from the local variable names, even though that is tempting. Several variables do not match their resource names: `productDividerTop` is looked up with `R.id.section_one`, `cashLabel` with `R.id.text_code`, `dateValue` with `R.id.service_fee_amount`, and `amountValue` with `R.id.nominal_caption`. Renaming the ids or re-pairing them to "fix" those mismatches would change which view each field receives, and that is a behaviour change. The value decides the constant, and the variable names stay as they are.

Shared ids are a useful cross-check. `R.id.divider_view_3`, `R.id.product_layout_2`, `R.id.footer_title`, `R.id.footer_value`, `R.id.nominal_caption` and `R.id.text_code` appear both here and in `LayoutFooterInvoiceBinding`. `R.id.items_layout`, `R.id.content_layout_8`, `R.id.logo_image` and `R.id.linear_layout4` also appear in `LayoutPosInvoiceBinding`. In each case the same number should map to the same name, and any disagreement means a slip. Within this file, every `id =` assignment must stay directly above its lookup, and the order must not change. The comments already warn that moving an assignment would make the exception name the wrong view. The presence-only checks must stay as well, such as `R.id.constraint_layout_5` and `R.id.divider_view_3`, and the two `TextView` checks commented as presence-only (`R.id.tv_text_bank_transfer` and `R.id.text_view_128`). Removing them would loosen what `bind` requires.

Other things still need a look. The rest of the project's binding classes probably have the same pattern and should get the same treatment. `UtangPaymentReceiptLayoutBindingImpl` already mixes in `com.garlazo.R.id.line1`, so the new import there must not clash with that reference. I also need to confirm that `com.garlazo.R` actually declares every name I use. A missing constant will at least fail to compile, which is exactly the safety the literals lacked.

For tests, inflating `CashReceiptLayoutBinding` against the real layout should succeed, and every field should be non-null. A second test should bind against a layout with one required view removed. It should check that the thrown exception names that view's resource entry, which pins both the id mapping and the lookup order. A simple assertion that each constant equals its former literal in the current build would also catch a mis-mapped name before it reaches users.